The one-device verification screen no longer builds against the current SDK. The SDK has changed how fragments declare their view model, how the hosting activity hands out the navigation-listener provider, how a navigation listener is looked up, and how info-dialog configs are passed. This screen still uses the old forms. It needs to compile again and behave as it does today: the same success dialog after resending a code, the same error dialog (falling back to the generic default message), the same listener resolution, and the same descriptive error when the provider has the wrong type.

Today the fragment declares its view model through an overridden getViewModelClass() function. It gets its listener by casting the activity to ScreenComponentFactory, calling getNavListenerProvider(fragmentClass, null), and then getNavigationListener(VerificationListener::class) with one argument. Both of its MiniInfoDialog.Config calls start with three positional arguments and then switch to named ones, such as bodyResource, bodyString, positiveButtonRes and negativeButtonRes. The first call leaves out bodyString and relies on its default. The base class now exposes viewModelClass as a property. The factory method is now newFragmentComponent. getNavigationListener takes a second argument. Other screens being migrated use different parameter names for Config, so named arguments there are probably not dependable any more. I will pass Config fully positionally: identifier, cancelable, title resource, then a null slot, the body resource, the body string, the positive button and the negative button. That is what the remove-driver dialog elsewhere seems to follow.

The main risk is putting a value in the wrong slot. In the success dialog the body resource belongs in the fifth position, with null on either side. In the error dialog the message expression (data.message, or the generic default) belongs in the sixth position. Both keep R.string.mmt_usermodule_confirmation_ok as the positive button and null as the negative one. I will override viewModelClass as a val, which matches DriverDetailsFragment. A getter would work as well, but the value never changes.

For the listener, newFragmentComponent takes the same arguments, including the null id. I keep the try/catch and the `!!` in the message that names the wrong provider class. ApplyBookingActionLoadingFragment passes instanceId, but this screen has no instance id, so getNavigationListener gets null as its new second argument. Tests should check three things. The resend-success dialog shows the success body text. An error with no message shows the generic default text. A provider that is not a NavigationListenerProvider produces a RuntimeException that names its class.